The Actor class is full of bare numbers whose meaning lives only in nearby comments. Transforms are written as 0 and 2, the media state "playing" as 400, and the key bits for up, left, right, down and fire as 2, 4, 32, 64 and 256. A reader has to remember the MIDP values, and the comments can drift away from the code. I want the same behaviour, with every one of these values written as the platform's own named constant, so the code documents itself. The game test's key constants should follow the same convention.

Actor already extends Sprite, but it calls setTransform(0) and setTransform(2) in reset(), turnAround() and the attack-effect positioning. The only hint that these mean no transform and a mirror is a comment in turnAround() saying so. The sound checks compare getState() against 400, with a comment explaining that 400 is Player.STARTED. The key handling is worse. The action mapping in handleInput tests input against 256, then 2, 4, 32 and 64 through a temporary called keys. The enemy AI calls handleInput(4), handleInput(32), handleInput(64) and handleInput(256), and comments such as "Input 4 maps to action 0" carry the meaning.

Nothing is broken. The problem is readability and the risk of a comment and a number disagreeing. Each of these values already has a name in the MIDP API: Sprite.TRANS_NONE and TRANS_MIRROR, Player.STARTED, and GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Using those names directly is better than adding local constants in Actor or Game. Private copies would just be another table that could drift, and the platform constants are what the rest of a MIDP codebase expects to see.

Since Actor is a Sprite, TRANS_NONE and TRANS_MIRROR can be written unqualified, including for Game.effectSprite.setTransform. Player and GameCanvas need imports. GameCanvas is used only for its static key masks, which is fine even though Actor is not a canvas. Once the names say what they mean, the comments that existed only to translate numbers can go: the transform note in turnAround(), the STARTED note, and the input-to-action notes in the AI. Comments that describe behaviour stay, such as "a clip that is already playing is not restarted" and "map the key bits to a single action code". The keys temporary is just an alias of input, so the action expression can use input throughout.

The values must stay identical. The action expression is a nested ternary with a precedence that matters. Fire wins over everything. Up combined with left gives 4, up with right gives 5, and up alone gives 2. Left alone gives 0, then right gives 1, then down gives 3, and otherwise -1. I have to rewrite each mask in place without reordering any branch, because reordering would change which action wins when several keys are held. The same care applies to each AI call. Left leads to movement action 0, right to 1, down to the drop action 3, and fire to the attack action 6. The kind-1 edge nudge in the movement code sends right.

Other places may still use the same literals. Game probably does, in its input polling or sound code, and those need a look. I will keep this change to Actor plus the test. GameTest defines its own UP, LEFT, RIGHT, DOWN and FIRE as 2, 4, 32, 64 and 256. I will define those from the GameCanvas constants too, so the test and the production code cannot disagree about a key bit.

The existing GameTest tests drive actors through those key constants. If they pass unchanged, that is the main evidence the refactor preserves behaviour. A useful extra check is that each key combination produces the same action, especially fire held together with a direction and up held together with left or right. Another is that turning around still mirrors the sprite and shifts it by its width. These pin down the precedence I must not disturb.